When a user finishes a distance run that beats their best and taps save while offline, the post-run screen shows it as a personal best, but the stored run appears to lose that status. The profile's run list should then show the run with the star personal-best time icon, matching what the result screen promised. The outcome has to stay consistent no matter whether the backend is reachable at save time. Otherwise users see their record vanish. A regression test should cover this.

Today the distance-run tests only check the online path: after a run, save sends the result to the backend and the stored record has is_personal_best set. Nothing checks what happens when the connection drops between the result screen and the save. In that case the run is probably queued or kept locally, and the personal-best flag the result screen showed may not go along with it. The profile list would then draw the row without the star icon. I still need to look at how the offline save builds its record and where the personal-best flag comes from.

I'm adding a test to the distance-run test class that follows a real user's steps. Register and log in, take the clock, pick the distance row at index 5 on TAB_DISTANCES, stand for a moment, start, then run 1200 over 300. When the result activity settles, stop the backend server and click save_run. After that, open NavigationItem.PROFILE through the drawer. I check the UI instead of the server because the server is down, and the profile list is where the user sees the outcome.

The test takes the view holder at adapter position 1 from the profile recyclerView. From that row it reads the time TextView, which is the second child of the row's third child. It asserts that the left compound drawable was created from star_pb_time_dark. This depends on the row layout, which is fragile, but there's probably no view id to use. It needs imports for RecyclerView, ViewGroup, TextView and NavigationItem.